The static field on DIYThemeView that records which theme mode the DIY flow uses is misspelled as useSelectdTheme. Every reader and writer should use the correct spelling, useSelectedTheme, so the code is easier to search and read. Theme-applying behaviour must stay exactly the same.

Several places read DIYThemeView.useSelectdTheme to pick a DIY path. In this activity, decorate resources are moved unless curSelectedTheme is set and the field equals 2. The presenter's message handler waits for two step messages when the field is 2, and for three otherwise. The icon worker task skips the base icon entries when the field is -1. The misspelling makes the field hard to find, and it has spread into comments. A rename is cleaner than an alias or a second field, because two names for one piece of state could drift apart.

The rename changes only the identifier and the comments that mention it. Conditions, compared values and call order stay the same. Because the field is static and public, every writer, probably inside DIYThemeView and wherever a theme gets selected, has to be renamed too, or the build breaks. Reflection or string lookups of the old name would need a search. A test should confirm that the 2 and -1 cases behave as they did before.